Two problems with the bucket header. First, if the layout marks a specific child as the title (id c0) or the icon (id bz), a plain TextView or ImageView that comes after it still takes the slot, so the wrong view gets styled and rotated. A child with the id should keep the slot. Second, tapping open and close quickly while the icon is still turning leaves it at an odd angle, such as sideways. Every open or close should end on a clean half turn.

In onFinishInflate I walk the direct children. Any TextView is cast into titleView and any ImageView into iconView. The id check runs after that, so a child with c0 or bz overrides earlier type matches, but nothing stops a later child from overwriting it again on type alone. The simplest fix is to guard the type branches: only assign by type if the current slot is empty or does not already hold the id-marked view. The later id check still assigns by id, so an id-marked child still wins over earlier ones. The doc comment needs a clause saying it also keeps the slot against later children, and that every TextView child must still be a FontTextView.

For rotation, open() and close() both animate to getRotation() + 180. If a call lands mid-animation, say at 90, the target becomes 270 and the icon stays crooked. Instead I round the current angle up to a multiple of 180 with Math.ceil on rotation / 180, then add 180. From 90 the target becomes 360, and from 180 it also becomes 360, so every call ends on a multiple of 180 and still moves at least one half turn. Negative angles behave as well: -90 gives -0 and then 180. The behaviour where open and close look the same stays as it is, and the comment should describe the new rule.

Tests should cover a layout with a c0 TextView followed by another TextView, and a bz ImageView followed by another ImageView, to check that the id-marked views are kept. They should also call open and close in quick succession and check that the final rotation is a multiple of 180.